The smartpen guide flag is written and read under a key that is wrapped through a shared key helper rather than stored as the plain literal. I want the "video" store entry for the smartpen guide to use the plain key "guide.smartpen", so whether the guide was seen is stored and read predictably.

Right now markGuideShown and shouldShowGuide both pass StringKeys.key("guide.smartpen") to PreferenceStore. They agree with each other, so the guide logic is consistent. But the actual key in the store depends on whatever StringKeys.key returns. The Javadoc on shouldShowGuide says it uses the same store and key, so other code probably reads this flag too, and it should be able to use the readable literal. I will pass "guide.smartpen" directly in both methods and drop the StringKeys import. One option is to change only one of the two methods, but that would split the writer and reader, and the guide would show again every time. Both have to change together.

Edge case: if StringKeys.key returns something other than the input, users who already dismissed the guide have the flag under the old key. They will probably see the guide once more, unless a migration is added, and that is worth a look. I also need to check the other readers of this flag, and whether StringKeys is still used anywhere after this. A test should call markGuideShown and assert that shouldShowGuide returns false. It should also assert that PreferenceStore.get("video", "guide.smartpen", false) is true.